The tail of `Device.compareTo` uses the local names `a`, `b` and `c`, which make the tie-breaking logic harder to read than it should be. Rename them so the ordering reads clearly: own devices first, then name ignoring case, then device UID. Sorting behaviour must not change.

Right now `compareTo` first puts own devices ahead of the rest, returning -1 if this device is own and the other is not. After that it turns a null `deviceName` into an empty string on both sides and stores the results in `a` and `b`. It compares them ignoring case into `c`, and when `c` is zero it falls back to comparing `String.valueOf(deviceUid)` lexically. The logic is fine. The single-letter names just hide what each value is, so a reader has to trace every assignment to see that `c` is the name comparison.

I'll rename the locals to `name`, `otherName` and `byName` and leave the expressions alone. The null-to-empty handling stays, and so does the UID fallback, which also covers a null UID since `String.valueOf` gives "null". The order is unchanged, so no caller needs touching. Existing ordering tests, if there are any, should pass as they are. Worth checking that they cover null names and equal names that differ only in case.